Several order tests in the product screens test class (ETF buy, ETF sell, bond buy, refused bond buy, real estate buy) finish as soon as the order reaches the server or the expected screen appears. The order's notice dialog is still open at that point. It closes itself on a timer after the server's answer arrives, so the answer and the timer are left running after the test ends. They can then leak into teardown or into the next test. Each of these tests should wait until the notice has closed before it finishes, so it ends in a quiet, settled state.

Today each of these order tests drives the flow to confirmation, then settles until a condition holds. For the ETF buy, that is two "etf" orders existing for the user. For the ETF sell, it is a negative-amount "etf" order. For the bond, it is the bonds dashboard, or back to BondBuyFragment when the server refuses. For the real estate order, it is RealEstateDashboardFragment showing "Rental apartment". Each test also asserts balances or orders and returns. None of them waits for the NoticeDialogFragment that shows while the order is sent and then shows its outcome. That notice dismisses itself a couple of seconds after the app has the server's answer. A test that checks the server's order list can finish before the app has even processed the response. The answer's handling and the dismissal timer then outlive the test.

The fix is one more settle step at the end of each affected test. It waits until the activity's supportFragmentManager holds no NoticeDialogFragment. I'll put it in a small private helper, noticeClosed(activity), built on the same settleUntil with the usual screen and screenTexts diagnostics, so a failure reports what was on screen. Checking for the fragment's absence is better than waiting a fixed time, because it ties the end of the test to the actual state. It is also better than dismissing the dialog by hand, which would skip the real outcome path. It needs an import of app.popup.NoticeDialogFragment.

Edge cases: the refused bond order also shows a notice, with the failure outcome, so that test needs the wait too. Waiting for the absence of the fragment is only meaningful after the notice has appeared. In every one of these tests the order has already been sent or the follow-up screen reached, so the notice has at least been opened. A check that runs too early could pass vacuously in theory, but here it follows the server-side or screen condition. I place the helper's KDoc right above it. I need to watch that the existing doc comment for bondConfirmation stays attached to bondConfirmation, since the helper will sit between them.

What the tests should pin down after this: each order test ends only once no notice dialog remains in the fragment manager. The existing balance and order assertions stay unchanged, and no pending server answer or timer carries past the test's end.